The reply list sheet's load-more callback does not match the shared page-state callback that the scroll loader now relies on, so it no longer builds and reply paging breaks. Replies should keep loading page by page as the user scrolls, with the footer showing the loading state as before.

The anonymous PageStateCallback in PaiReplyListView overrides getPreloadOffset, isPaused, isLoading, hasMore and onLoadMore. The loader reads different names: getState is the preload offset, isEnabled means more pages exist, canScrollForward means a request is running, canScrollBackward means loading is paused, and reset asks for the next page. The @Override methods probably no longer match the interface, so the build fails. I'll map each override onto its counterpart and keep every body as it is. The offset stays 0, paused stays false, loading and hasMore are still returned, and reset still sets footer 1103 and calls loadReplyList. These names are odd for their meaning, but the interface is shared, so I fit it rather than wrap it.

With an offset of 0, a request fires only once the last adapter position is visible. This works only if loading stays true for the whole request. I still need to check that loadReplyList sets it, or scroll and idle events could start two requests. Other implementers of this callback probably need the same renaming. A test should show that scrolling to the end calls loadReplyList once, and not at all while loading is true or hasMore is false.